The provider code still reaches the default theme colours through `ThemeColors.defaultColorsLazy`. `ThemeColors` is now a name taken by a Java helper for resolving and layering colours. The lazy default colours need to be touched under their current name so the providers keep compiling, and priming still happens before the button text colour is read.

In provider case 7, the code first touches the lazy default colour set and then returns the `btn3_txt` colour state list. The provider with case 10, which reads `btn4_txt`, follows the same pattern. Touching the lazy value probably exists only to force the theme colours to load before the resource read. Because the code goes through `ThemeColors.defaultColorsLazy`, it depends on a `ThemeColors` holder in `com.yy.huanju.theme`. `ThemeColors` now names a Java class of static `resolveColor` and `layer` helpers in the `colors` package, and the lazy value is a top-level `defaultColorsLazy` in `com.yy.huanju.theme`.

I'll import `com.yy.huanju.theme.defaultColorsLazy` directly and reference it bare. I won't qualify it through a class, since that class name no longer means the right thing. The bare reference still only evaluates the lazy, so ordering stays the same. A useful test asks provider 7 for its value and confirms it returns the `btn3_txt` colour state list. I should still check for other callers of the old qualified form.